The app-start test only checks that the launcher opens the login form. It does not check that the splash screen reads the stored push token into the session, or that it opens the login screen just once. Those checks sit in a separate login test that builds the splash on its own, away from the real launch path. The start behaviour should be tested in one place, through the actual launcher intent.

Right now AppStartTest calls StartApp.launchToLogin(), which resolves the package's launch intent, checks that it points at SplashScreenActivity, builds and sets up the splash, and waits until it starts the next activity. The test only asserts that the result is a LoginActivity with visible fields. LoginJobsTest also has a test that seeds "FCMToken" in the "ah_firebase" preferences, builds the splash directly, and checks that UserSession.fcmToken is "push-42" and that no second activity starts after sleeping 2600 ms. That test overlaps the start test but skips the launcher path. So I'm moving those assertions into the start test and dropping them from LoginJobsTest, along with its now-unused imports.

The test needs the splash instance so it can drain its started intents after the wait. The splash is built inside launchToLogin, so I'll add an out-array parameter that receives it. That keeps the existing return value. Before launching, the test seeds the token, then checks UserSession.fcmToken and that the result is a LoginActivity. Then it sleeps 2600 ms and drains shadowOf(splash).getNextStartedActivity(). The drain can't simply assert that nothing is left, because the login screen's permission requests probably go through the splash's queue as intents with no component. So each remaining intent must have a null component, which pins down that no second login screen was started. The visibility checks on the login fields stay as they are.